The stored user settings in the base mmkv package are reached through pairs of getter and setter functions such as getUserGrade/setUserGrade, getReviewMode and setInitSubject. Call sites in the grade, paper, home and dialog view models read like Java, and a setting and its saved value show up under two different names. I want each setting exposed as one Kotlin property that callers read and assign directly, for example `userGrade`, `reviewMode` and `initSubject`. Every caller should move to that form. Behaviour must stay exactly the same: the same values are stored and read at the same moments.

In this model every stored setting goes through a function call. getGrade rebuilds the list from getUserGrade()?.contents. The grade-change flow sends getUserEducationId() in UpdateUser2. Its success callbacks then call setUserGradeSelected, setUserEducationId with the id of the parent group from getUserGrade(), and setInitSubject(true) once subjects reload. The adult check branches on isUserIsComment() || getReviewMode() || needShowAlert. The values are fine. The trouble is that one setting, like the education id, has a getter and a setter name, which makes the assignment inside the apply block hard to read.

I'm moving the base mmkv accessors to properties: userGrade, userGradeSelected, userEducationId, userSubject, reviewMode, initSubject and isUserIsComment. Each is read as a plain expression and written with assignment. The other way, keeping the functions and adding property aliases beside them, would leave two spellings for every setting and the callers still mixed. So I'm replacing them and updating every importer. This file, SelectDialogModel, EditActivity6Model, HomeFragmentModel, YearFragmentModel and PaperFragmentModel all need new imports and call sites, and further callers probably exist that I still need to find. getEducationLevelDisplay() and isFirstLogin keep their current form in this file, so I'll leave those imports alone. isUserIsComment keeps its name but becomes a property, so the parentheses go away.

Order and nullability matter most. The request body still reads userEducationId when the lambda runs, before either callback overwrites it. The new value is still userGrade?.contents?.getOrNull(parentIndex)?.id.orEmpty(). So a missing grade tree or an out-of-range parentIndex still stores an empty string, and nothing throws. initSubject = true still sits inside the getSubject callback, just before changeGrade.value = true, so observers still see current subjects. Each property read probably still hits storage on every access, just as the functions did. That means reading userGrade twice in a row, in getGrade and in the callbacks, has the same cost and freshness as before. I need to check that the property getters return the same nullable types as the old getters so the ?. chains still compile the same.

Nothing else in this file changes. The else branch that shows the server message for a non-200 code, the adult-education trimming in getGrade, and the needShowAlert check on "99" or empty all stay as they are.

A test should pin down the round trip. After a successful changeGrade with a selected grade, userGradeSelected reads back that grade, and userEducationId equals the parent group's id, or is empty when the group is missing. initSubject is true once getSubject completes. addAdult runs directly when isUserIsComment or reviewMode is true. A test on getGrade should confirm that repeated calls still produce no duplicate groups.